The main calculator screen's view model is incomplete. It cannot save a finished calculation to history, and it cannot read or store the app launch count or the day of the first launch. Other screens already track that launch data, so the main screen behaves differently from them. The class also uses a LiveData type and a string-writing preference call with unclear names. The main screen should record history and launch data, and the class should read plainly with the rest of the app.

Right now MainViewModel builds memoryLiveData and indexLiveData from a type called u_2, whose name is unclear. It also writes the angle type and the memory value through putString2, which is also unclear. SettingsViewModel has the same u_2 usage, so I am moving both classes to MutableLiveData at the same time. PreferenceStore already offers putString(key, value), and SettingsViewModel uses it for the number separator, so I switch the angle-type and memory writes to that call. The keys stay "app_angle_type" and "app_memory_store". The isValidNumber guard stays, so an invalid memory value is still dropped.

The missing part is history and launch tracking. LengthScreenActivity reaches into preferences directly, reading "app_last_launch_day" and "app_launch_count" with getLong and writing them with putLong2. I would rather give the main screen view-model methods than repeat that preference access in the activity. putLong2 takes the value first and the key second, which is the opposite order to putString, so I need to watch the order carefully. The first-launch check in the activity compares against 0L, so an unset key probably reads as 0. For history, I launch historyRepository.saveHistory inside viewModelScope, because it is probably a suspend call and should not block the UI.

Tests should check three things. A launch count or day that is set comes back unchanged under the right key. An invalid memory value leaves the stored one in place. Inserting a history item reaches the repository.